Two doc comments in DaggerAppComponent describe wiring as unfinished. The one on the TodayFragment inject method says its TileViewModel is not bound yet, and the ViewC comment implies view injection is still to come. This misleads readers, so the comments should describe how things actually stand.

The inject method for TodayFragment sets up the analytics client. Its comment says the fragment's TileViewModel, built from TileListFactory's providers, is not bound yet. As far as I can tell, the tiles now reach that view model through ViewModelC, so the remark is stale and sends anyone tracing the Today feed looking for a missing binding. I still need to check that ViewModelC really supplies TileListFactory's tiles before I write that. The ViewC comment says none of the app's views injects anything "yet". That reads like an open task, when it is just how views are set up here.

I am only rewording these two comments. No code changes, so injection order, the analytics wiring and ViewC's fields stay exactly as they are. I won't add a binding or restructure anything, because the problem is the text, not the graph. No test can pin down a comment. A normal build is enough to confirm nothing else shifted.